A message from an official sender is marked verified whenever any of its Authentication-Results text contains "dmarc=pass", no matter which server wrote that header. Only the result recorded by our own mail server, the one JMAP is read from, should earn the verified badge.

Right now `parseSummary` sets `isVerifiedOfficial` when the sender is in `verifiedOfficialSenders` and the lowercased Authentication-Results merely contains "dmarc=pass". That treats any header text the same way, including a header another host wrote before the mail reached us. I want the check to parse the header. I'll split it on ';', trim each part and keep the token before the first space, which drops comments after a result. Then I'll require the first part, the authserv-id, to equal our mail server's name, and "dmarc=pass" to be one of the later parts. Matching exact tokens also stops looser strings from counting. A missing header still yields false. I'll keep the server name as one private constant beside the parser and update the KDoc on `parseSummary` to describe the new rule.

For the test, I'll register an official sender and deliver two messages. One has an Authentication-Results header naming the JMAP host with dmarc=pass. The other has a foreign authserv-id that also claims dmarc=pass. The test asserts that only the first is verified. This probably depends on `MailService.JMAP_HOST` matching the constant, which still needs a look.